The voice-playback view misbehaves around the end of playback. The one-second ticker often never notices that a clip has finished, so the view never returns to its idle state. Stopping playback before the clip has finished preparing can fail partway, leaving the player unreleased. The ticker also keeps running after the view leaves the screen. Playback should end on time, stopping should always free the player, and a detached view should stop ticking.

Right now the runnable is posted from init and reposts itself every second for the view's whole lifetime, so it is never cancelled. onDetachedFromWindow calls destory() but leaves the pending callback in the handler. The ticker counts seconds in times, which is reset to 0 on play. But totle_time is set from mediaPlayer.getDuration() right after play is kicked off. At that point the player probably isn't prepared yet, so the value is meaningless. Even once known, it is in milliseconds, so a seconds counter would practically never equal it.

I'll leave totle_time at -1 until onPrepared. There I set it to times plus the duration rounded up to whole seconds, (getDuration() + 999) / 1000. That makes it the tick at which playback ends, counted from when it actually started, and a short clip still gets at least one tick. Using -1 means the stop check can't fire early while preparing. For the ticker, I'll post it in onAttachedToWindow and remove it in onDetachedFromWindow instead of in init. Otherwise a view that is reattached later would be dead, and one that is never attached would tick pointlessly.

In StopVoice, stop() is illegal in the idle and preparing states, and the exception skips release and nulling. The broadcast already goes out first, so only cleanup is lost. reset() is valid in any state, so using it before release() guarantees the player is freed. Tests should check three things. A prepared clip triggers the stop after its rounded-up duration in ticks. StopVoice during preparing still nulls the player. Detaching removes the pending runnable.